The online award dialog is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, str5, string and strArr3. Anyone reading showOnline, showJpOnline, showOffline, getRoomIndex, playJpStream or initViews has to trace each call to find out which argument is the room id, the user's avatar, the union name or the stream url. Those values are easy to mix up as the code stands. Please give them descriptive names that say what each value is, without changing how the dialog behaves.

Right now getRoomIndex takes a string called str and walks this.roomIds, counting up from -1 and returning i + 1 on the first equal entry. An empty or null id returns -1. showJpOnline and showOnline each take a run of string parameters named str through str4 or str5. Only the first is passed to getRoomIndex, and only slots 1 to 3 are acted on. In showOnline, str5 controls whether the union label is shown and what text it gets, and str4 is the URL handed to Glide for the avatar. showOffline takes a lone str. initViews reads the "url" argument into a local named string and the "roomStatus" JSON into str, and it aliases the union name array as strArr3. playJpStream takes str and passes it to setInputUrl only when it is non-null.

Nothing is functionally broken. The problem is purely readability. With five positional strings it is very easy to swap the avatar and the name, or to pass the user id where the room id belongs. The names give no hint of which is which. Because the bodies only use the first and last one or two parameters, a reader can't even tell what the middle ones are meant to carry.

I'll rename by role, working from how each value is used. The first parameter always goes to getRoomIndex, so it becomes roomId, and the loop variable inside getRoomIndex becomes shownId. The fourth is loaded as an image, so it is userAvatar. The fifth in showOnline is set on the union label, so it is unionName. For the second and third I'm inferring from position and the neighbouring avatar: userId and userName, probably, and I should check the call sites to confirm. In initViews, string becomes url, str becomes roomStatusJson, and strArr3 becomes unionNames. playJpStream's parameter becomes url. I'll keep the signatures, parameter order, access modifiers and the jpType name exactly as they are, so no caller needs touching. A broader cleanup is tempting, for example replacing the raw 8 and 0 visibility constants, renaming i, strArr2 and the arguments2 to arguments4 locals, or bundling the user fields into a small object. I'll leave all of that out so the change stays a pure rename that is easy to review.

The edge cases to watch are scoping collisions. initViews already has a loop variable i and other locals, and none of the new names may shadow a field or collide with one. roomIds is a field, while roomId is a parameter, which is distinct but close, so I'll double-check every reference. The existing comments about empty ids, duplicate ids mapping to the lowest slot, and a null url never starting the player should stay accurate, since the logic is unchanged.

No other code has to change, because all of these methods except the protected initViews are private and only the names of parameters and locals move. The string key "url" passed to getString stays the same, as do "roomStatus" and the argument keys.

Since behaviour is meant to be identical, any test should pin down the existing behaviour. getRoomIndex should return -1 for null or empty input and 1 for "a" with roomIds {"a","b","a"}. showOnline should hide the union label for an empty union name and show it with the text for a non-empty one. initViews with no url should leave the player unstarted. If those pass before and after, the rename is sound.